The bind method of the published-thread list adapter names its view holder parameter `c`. Nothing about that name says it is a holder, and the click callback captures it too. The sibling picker adapters and other list code are being moved to descriptive names in the same cleanup, and this adapter should read the same way. Binding behaviour must stay exactly as it is: the level badge, countdown/date visibility, price, date clearing, car text, and the click callback arguments.

Today `bindItem(ViewHolder c, int position)` takes the item at `position`. It shows the S-level badge only when the level equals "S" and hides it otherwise. It calls `setRemainTime` before setting the date, shows and fills the price with "币" plus the coin count, and sets the date text, using an empty string when the create date is null. It fills the car model and detail text. Last, it attaches a click listener that calls `onItemClick(position, item, 0, c)`. Throughout, the holder is named `c`, which makes the method harder to read than the picker adapters that already use `holder`. Those adapters are also getting `m` renamed to `item` in this pass.

This is a pure rename of the parameter to `holder`, applied to every use in the body, including the one captured by the anonymous `OnClickListener`. The parameter is already `final`, so the capture stays valid. I am deliberately not restructuring anything else. The order of `setRemainTime` relative to the date text matters, because the comment says it decides which of the two is visible, so that call stays where it is. The else branches that reset the badge and the date for recycled rows also stay. Renaming a parameter cannot affect callers, so nothing outside this method needs to change. The wider cleanup touches other adapters and `InputView` separately.

No new behaviour needs a test. A bind test would still be worth running to confirm nothing shifted. An "S" item should show the badge and a non-"S" item should hide it. A null create date should give empty date text. A click should deliver the bound position, the bound item, tag 0 and the same holder instance.